When a player shares the game from inside the app, the app icon meant to go along with the share text never arrives. Receiving apps get a bare number where they expect an image reference. The share should carry a usable reference to the app's icon, so that shared posts show the game's image alongside the download text.

Right now the share handler builds a text/plain ACTION_SEND intent with a subject and a download link. It then puts R.drawable.icon into EXTRA_STREAM. That value is just an int resource ID. Receivers read EXTRA_STREAM as a Uri, so they find nothing usable, and the icon is silently dropped. The fix is to build a Uri that points at the resource: the android.resource scheme, getPackageName(), and the drawable ID, passed through Uri.parse. Uri is probably already imported in this activity, but I'll confirm.

Copying the icon into a file and going through a FileProvider would also work. That means more setup for a static resource, though, so the resource Uri is the lighter choice. Some receivers may still ignore a stream on a text/plain share, and I'm leaving the MIME type as it is. On the test side, the startup test is gaining a check that every public method on the "Android" and "myfunctiomarket" bridges carries @JavascriptInterface. Any edits to the bridge methods should keep that annotation in place.